The preferences Retrofit interface declares its calls as returning a type named `io.reactivex.u`, whose meaning is unclear. The notification settings calls should instead return RxJava's ordinary `Single`, so callers can chain them with the standard operators and the code reads clearly.

Right now `SWGPreferencesApi` types `saveNotifications` (a POST to preferences/notification with a JSON body) and `getParamNotif` (a GET to the same path) as `u<...>`. That name is unclear, and callers have to chain it with equally unclear calls such as `.a(...)` and a cast to `h<ProfileModel, y<...>>`. I am switching both return types, and the import, to `io.reactivex.Single`. The annotations, paths, headers and parameters stay exactly as they are, so the requests on the wire do not change.

This only works if callers change along with it. `PreferencesApi` needs `flatMap` with `Function`/`SingleSource` and `compose` for the transformers. `NotificationRepository` needs `flatMap`, and it should call `saveNotifications` rather than `saveNotifications2`. The other swagger interfaces get the same treatment. I still need to check that `defaultTransformer` and `transformerFor` produce `SingleTransformer`s and that the Retrofit call adapter handles RxJava 2 `Single`. A test should confirm that both preference calls emit exactly once and still reach preferences/notification.